The product option creating screen still runs on the old routing and injection layer (CommandRouter, RouterRegistry, ActivityInjector) while the sibling product editor screens are moving onto the navigation2 layer. Keeping one screen on the old stack means two parallel routing mechanisms have to be maintained. This screen should move onto the same navigation layer as the others. Its behaviour must not change: the screen receives routed commands only while it is in front, back presses are handled by the fragment, and the fragment still gets the product id and option type.

Today the activity builds a CommandRouter over R.id.container. It calls ActivityInjector.inject in onCreate. It registers the router in RouterRegistry under PRODUCT_OPTION_CREATING_ROUTER in onResumeFragments and unregisters it in onPause, so commands under that key reach it only while the screen is in front. onBackPressed does not call super and hands back to the fragment's handleBack. The fragment is created through ProductOptionCreatingFragment.newInstance(productId, optionType). The neighbouring option details, SEO and attributes activities are moving to LegacyNavigator plus ResultStore, and this screen is one of the last on the old stack.

The plan follows those siblings. The router becomes LegacyNavigator(this, R.id.container). Registration becomes ResultStore.deliver in onResumeFragments, and unregistering becomes ResultStore.clear in onPause, so the rule that the screen is registered only while in front still holds. The explicit inject call goes away as it does in the option details activity. I probably need to confirm that the fragment no longer depends on anything that call supplied. Back now goes straight to creatingFragment.presenter.onBackClick(). I still have to check that the presenter is reachable from the activity and that this path matches what handleBack did. The fragment is built directly with a bundle holding "product_id" and "option_type". Those keys must match what the fragment reads, because a mismatch would fail quietly with default values.

Tests should check that the fragment gets both arguments, that back reaches the presenter, and that commands sent under PRODUCT_OPTION_CREATING_ROUTER reach the router after resume and are dropped after pause.